The background task that fetches class data is harder to read than it needs to be. It calls the service handler with a bare `1` for the request method, so a reader has to look up what that number means. It also casts `StringUtils.substring` results to `String` when they already are strings. I want these calls to read plainly and to state the request method by its name. Behaviour must not change.

In `doInBackground`, the folder path is built by cutting fixed slices out of `rstring`, reversing two of them, and joining everything with slashes. Each `StringUtils.substring` result is cast to `(String)`, but that method already returns `String`, so the casts add only noise. Dropping them changes nothing about the slices, the reversals or the URL that comes out. The request goes through `sh.makeServiceCall(url, 1)`. The literal `1` hides which HTTP method is meant. `ServiceHandler` probably exposes a `GET` constant for this, and other callers should use that name too. Before swapping it in, I still need to check that `ServiceHandler.GET` really equals `1`. If it holds a different value, the swap would quietly change the request.

The semester-grades activity has the same `makeServiceCall(url, 1)` pattern, so I'll fix it at the same time and keep the two call sites matching. I'm also deleting some unused code in `HelloActivity.signOut`: it builds an `AccountPicker` intent and never uses it. The visible sign-out steps, hiding the message, the toast and showing the button, stay as they are. A regression test should fix the URL built from a known `rstring` and confirm that the handler still receives the GET method value.